Every presenter that loads network data repeats the same chain of steps before subscribing: switch schedulers, unwrap the BaseResponse, then subscribeWith a BaseObserver. This is copied across the news list, home, main, news detail and login presenters, so it is easy to forget a step or do it in a different order. Presenters should only pass the request and the observer, and get the same threading and result handling every time.

Today, getNewsList and getHomeData in NewsListPresenter each take the observable from dataManager, compose RxUtils.rxSchedulerHelper() and then RxUtils.handleResult(), call subscribeWith on an anonymous BaseObserver, and pass the result to addSubscribe. HomePresenter, MainPresenter, NewsDetailPresenter and LoginPresenter repeat the same block. I plan to give addSubscribe in BasePresenter, and probably in BaseLoginPresenter too, an overload that takes the raw observable and the observer and does the composing and subscribing itself. Each call then becomes addSubscribe(source, observer), and the RxUtils import goes away here and in the other presenters.

The onNext bodies must stay exactly as they are. Here that means hideLoading and then the success callback. The generic types need care. The DataManager calls probably return Observable<BaseResponse<T>>, as LoginPresenter's variable does, so the overload should accept Observable<BaseResponse<T>> with a BaseObserver<T>. Then handleResult's unwrapping still type-checks. The overload must apply the schedulers before handleResult, in the same order as today, and still register the disposable so it is cleared on detach. A test should check that the observer gets the unwrapped bean on the main thread and that an error response still reaches BaseObserver's error handling.